The inbox activity has become hard to read and easy to misread. In three places it starts its background fetch thread by wrapping a Runnable in a Thread and then wrapping that Thread in another Thread, which is redundant and confusing. The list click handlers use meaningless parameter names such as arg0 and arg2, and the Twitter list adapter names its item variable "twitter" rather than something that says what it holds. I want this cleaned up so the code says what it means and is easier to maintain, with no change to what the user sees or how the inbox loads.

Right now the activity shows a loading dialog and then starts a background thread that sleeps two seconds, calls fetchPosts(), and posts UI updates back. In all three places the thread is built as new Thread(new Thread(new Runnable(){...})): the initial setup, the UPDATE_INBOX case, and the later block in the result handling. The inner Thread is never started. It only serves as a Runnable for the outer one, because Thread implements Runnable and its run() delegates to the Runnable it was given. So it works, but it creates a pointless extra Thread object and makes a reader wonder whether two threads are meant to run.

I'll pass the Runnable straight to a single Thread and keep the variable name and the thread.start() call the same. The body of run() stays exactly as it is: the sleep, fetchPosts(), and the UI update. Behaviour should not change. The outer thread still runs the same code on a new thread, and nothing ever started the inner one anyway. I considered pulling the three copies into one helper method, since the duplication is obvious. But this is meant to be a readability pass with no structural change, and the three sites set isFirstStart and the dialog in slightly different orders. I'll leave that consolidation for a later change rather than risk reordering side effects now.

The two onItemClick handlers take (AdapterView<?> arg0, View arg1, int arg2, long arg3). I'll rename these to parent, view, position and id to match what AdapterView actually passes. In the Twitter handler, arg2 is used both in the position==0 check and in posts.get(...). In the SMS handler it is passed to cSms.moveToPosition. Every use has to move to the new name together, or the code won't compile. There is one thing to check. The new names view and id must not shadow anything the handler bodies rely on. The bodies use posts, cSms, the intent and the bundle, not an outer field named view or id. Still, I'll re-read them once after renaming.

In the adapter's getView, the local TwitterPost is called twitter. I'll call it post so it reads as a single item rather than the service. Its null check and the two setText calls on sender and text switch to the new name. The findViewById lookups and the null checks on the TextViews stay as they are.

The edge cases are mostly about preserving behaviour. The special first row with id "-1" must still open TwitterConfiguration via startActivityForResult with ACTIVITY_CONFIGURATION. Other rows must still open ReceiveMessage with sender, text and TWITTER_CH in the bundle. The SMS path must still read the "body" and "address" columns after moving the cursor. Since only names and a wrapper object change, none of that logic moves.

There is little to test automatically here. A manual check should confirm that the inbox shows the loading dialog, fetches posts after the delay, and dismisses the dialog. It should do so on first start, after UPDATE_INBOX, and after the configuration result. Tapping the placeholder row should open configuration, tapping a tweet or an SMS should open the message view with the right sender and text, and nothing else in the file should need to change.